Every plant detail screen makes its WebViews see-through by passing a bare literal to setBackgroundColor. Some screens pass 0 and others pass 0x00000000, and only a comment says the value means transparent. The intent should read clearly in the code itself and be written the same way on every screen.

In this screen, both ampalaya_webView and ampalaya_webView1 call setBackgroundColor(0) so the layout background shows behind the formatted text. A comment beside the first call explains that 0 is fully transparent ARGB. The other plant activities (Ashok, Aswagandha, guggul, betel and the rest) do the same thing, some with 0 and some with 0x00000000. The fix is to use the framework's Color.TRANSPARENT constant everywhere. It has the same value, so rendering does not change, but it reads as intent. Defining a local constant in each activity would only add one more name for something the platform already provides.

This file needs the android.graphics.Color import. The loadData and loadDataWithBaseURL calls and the percent-encoding note stay as they are. The existing comment still holds, though it now says less than the constant does. Because the value is identical, a test can only check that both WebViews still show the layout background. Each of the other activities needs the same edit.